Thumbnail rounding in this file and the clazz adapters goes through a class called `mc0`, which is unclear to anyone reading the code. Corner radius should be applied with Glide's standard rounded-corners transformation, so the intent is obvious and easier to maintain. The rounding itself should look the same.

`ClazzEpisode.showThumbnail` loads `thumbnailPath` through `GlideRequests` and transforms it with `Sf()` followed by `mc0(4.dpToPx.toInt())` before drawing into the `ImageView`. From its use in this chain, `mc0` probably rounds corners by a pixel radius, but the name tells a reader nothing. Glide already ships `RoundedCorners`, which takes an int radius and applies it as a bitmap transformation. I'll import it and pass it in place of `mc0`, keeping the same 4dp radius and the same transform order, with `Sf()` first. I'll then drop the now-unused `mc0` import.

The same pattern appears in the search-result, suggest, main-list, and subscription adapters, with radii of 10, 8, and 4dp, so those should switch too. In the main list, the comment about the gradient running before the rounding has to name the new class. There are also places that cast to `mc0` or take it as a parameter type, in `TaggedHolder` and `createDataStore`. Those are not thumbnail rounding, so they need a look before I change them to match. A screenshot or transform test should confirm that thumbnails still show 4dp rounded corners after `Sf`.